The JSON parsing helpers that turn Gson output into lists of beans each put an explicit cast on the result of `fromJson`. The compiler reports these as unchecked casts, and they add noise to code that Gson's generic return type already handles. Please clean up these helpers so they no longer carry redundant casts or needless temporary variables. Parsing behaviour must stay exactly as it is, including the empty-list fallbacks for null results. The doc comment that explains why the ArrayList result is valid should still read correctly afterwards.

Every list parser in `JsonParser` has the same shape. It builds a `TypeToken<List<X>>`, calls `new Gson().fromJson(json, type.getType())`, and casts the result to `ArrayList<X>` or `List<X>` before assigning it to a local variable. Most then return that local, or a fresh `ArrayList` when it is null. The room-fee parser follows the same pattern but uses a shared `gson` instance and a `type` variable. `parseUserInvite` declares a local, assigns `fromJson(json, UserInviteBean.class)` to it, and returns it on the next line.

The casts are the real problem. `fromJson(String, Type)` is generic in its return type. Wrapping the call in a cast gives inference no target type, so the result comes back as `Object`, and casting `Object` to a parameterized type such as `ArrayList<StoreOrderBean>` is unchecked. The compiler warns about it at every one of these sites. If I assign the call directly to the typed local, the return type is inferred from the assignment target and the warning goes away. The unchecked step then lives inside Gson, not in our code.

Runtime behaviour does not change. The erased return type is `Object`, so the compiler still inserts a checkcast to the erased target type (`ArrayList` or `List`) at each assignment. If Gson ever produced a list that is not an `ArrayList`, the failure would still be a `ClassCastException` at the same point. The doc comment above `parseStoreOrders` says the ArrayList cast holds because Gson builds `List` types as `ArrayList` by default. That reasoning still applies, but once there is no visible cast the wording should refer to the ArrayList result, not a cast. I could add `@SuppressWarnings("unchecked")` to each method, but that would hide the warning rather than remove its cause, and the cast would still carry no information.

For `parseUserInvite`, the local variable adds nothing, so I return the `fromJson` call directly. Its comment says it may return null for empty input and that malformed JSON throws. Both stay true, because the same call with the same class is made. I leave the declarations and null-fallback returns in the list methods alone. They still determine the returned types, and the `== null` guards still turn null or empty input into an empty list. The floor parser returns its result without a guard. I am not touching that here, since this cleanup should not change any method's contract.

Nothing outside this class needs to change. Each method keeps its signature. The declared type of each local probably matches what the cast named before, since the ArrayList-returning methods return those locals directly, but I need to confirm each declaration fits its inferred target. The room-fee method also needs a check: its `type` has to be a `java.lang.reflect.Type`, so that the generic overload is the one chosen.

Tests should pin down behaviour that holds before and after. A JSON array of objects should parse into a list of the right size and field values for a couple of the bean types. Where a method declares `ArrayList`, the returned object should be an `ArrayList`. Null or empty-string input should give an empty, non-null list for the guarded methods. `parseUserInvite` should return null for empty input and throw on malformed JSON, as its comment says. A clean compile with no unchecked warnings in this class is the other signal to check.